The remember blocks in the table cells composables keep ComposerEmpty.EMPTY in a local typed as EmptyValue. Other composables declare that same marker under differing concrete types. The local should be typed loosely enough that these blocks compile no matter what type the marker really has.

In both remember blocks in TableCells, the start-fade width and the equal-width policy, the code reads composer.rememberedValue() into an Object. It then compares that against a local declared as EmptyValue that holds ComposerEmpty.EMPTY. That comparison is by reference, and it is the only use of the local. Across the codebase the same marker is held as EmptyValue, RuntimeMarker, MutationPolicy, Marker or ComposerEmpty, so these concrete types are probably wrong or inconsistent. In any case they tie each call site to a type it does not need.

I could pick one true marker type and use it everywhere, but I would have to confirm what that type is. Typing the local as Object needs no such knowledge and leaves behaviour unchanged. The identity check stays the same, and so does the logic that fills an empty slot. The other composables need the same edit. A test should show that on first composition the remembered value is created once and reused on later recompositions.